The local variable `_condition` in `SQLBuilder.buildCondition` uses a leading-underscore name that breaks the project's naming conventions and says nothing about what it holds. Give it a descriptive name as part of the code-style cleanup, with no change in behaviour.

Right now `buildCondition` trims and lowercases the incoming condition into a local called `_condition`. It then checks whether that string starts with "where", "limit", "order by" or "inner join". On a match it appends a single space, and otherwise it appends " where ". The leading underscore is unusual for a Java local and is probably what a style checker flags. The name also hides the fact that the value is the normalized, lowercased form. I'll call it `lowerCondition`, because that says what it is and keeps it apart from the `condition` parameter.

This is a pure rename. The four prefix checks and both append branches stay exactly as they are, including the case-insensitive matching on the trimmed string. The same cleanup is tidying other spots, such as redundant casts in `MemoryDataSet` and vague names in `ContextDao`, so this one fits the same pass. A test only needs to confirm that a condition like "WHERE id=1" still gets a leading space and that "id=1" still gets " where " prepended.